When the user-info sync is called with retryCount 0, no request is sent at all and the caller gets an immediate failure with no error code or message. retryCount should mean retries after a first attempt, so one request is always made.

Right now the sync loop in BillingServerManagerShine runs repeat(retryCount). That makes retryCount the total number of attempts, not the number of retries. At zero or less, the POST to /new/billing/property/getInitInfo never runs, and the callback reports FAIL with null errCode and errMsg, which looks like a server failure that never happened. The backoff only waits when it + 1 < retryCount, so there is no wait after the final attempt.

I want one attempt plus retryCount retries, so the loop should run retryCount + 1 times. The delay condition becomes it < retryCount, which keeps the "no wait after the last attempt" rule while allowing a wait after each earlier one. With retryCount 0, there is one request and no delay. The backoff comment that gives the total wait for retryCount 3 probably needs checking against the new count. Tests should pin down these cases: exactly one request at 0; N+1 requests when every attempt fails; linear waits of 1s, 2s, up to N seconds; and an early exit on success.